Replies in the comment thread can only show text. Today a reply row shows the profile image, name, comment text, like and reply buttons, and a report link. A reply that carries images or other media gets no space for them, so anything attached to a reply never shows up. The reply row should show a reply's media attachments the way a scrollable set of items would appear under the author's text. Users who post media in replies should see it rendered, and readers should be able to view it without leaving the thread.

The view binding for the reply view holder exposes btnLike, btnReply, ivLike, ivProfile, tvComment, tvLike, tvName and tvReport, all on a ConstraintLayout root. Nothing in it can hold a list of media, so the holder has nowhere to put attachments. The layout is getting a RecyclerView with id rvMultimedia. The binding has to mirror that. It needs a public, @NonNull RecyclerView field, a matching constructor parameter placed between ivProfile and tvComment, and a lookup in bind() that uses ViewBindings.findChildViewById and breaks to missingId when the view is absent.

I want a RecyclerView and not a fixed set of ImageViews, because the number of attachments per reply varies. A nested list lets the holder attach an adapter and reuse views. The new view is required and not nullable, so every variant of the reply layout must now contain rvMultimedia. If one omits it, bind() throws the usual "Missing required view with ID" NullPointerException. That needs a check across any layout qualifiers. The constructor is private, and the only caller is bind(), so the only call site to update is that final return.

Beyond the binding, the reply view holder probably needs to set up an adapter and layout manager for rvMultimedia. It should hide the list when a reply has no media, and reset it on rebind so stale items don't show. A nested horizontal list inside a vertical thread may compete for touches, and that needs a look. A test should inflate the reply layout and confirm that bind() returns a non-null rvMultimedia. It should also confirm that a reply with no attachments leaves the list empty or gone, and that a reply with several attachments shows each one.